The color helper shared by the graph views carries the meaningless name `getColor3`. Anyone reading the line or bar chart code cannot tell what it returns. It picks the negative text color for abnormal points or segments and the normal color otherwise. It should get a plain, descriptive name, used the same way in every graph view. Chart rendering should not change at all.

`GraphDataView` defines a protected `getColor3(boolean abnormal)` that returns `negativeTextColor` when the flag is true and `normalColor` otherwise. Its doc comment already explains this, but the "3" suffix says nothing and suggests sibling variants that do not exist in the base class. I am renaming it to `getColor`. That matches the doc comment and reads naturally at call sites like `getColor(point.isPrimary())` or `getColor(dataSet.isOutOfRange(value))`. I could keep `getColor3` as a deprecated alias, but the method is protected and only the graph subclasses use it, so a clean rename is simpler and leaves no second name around. I should still check that no subclass already declares a `getColor(boolean)` that would clash with or accidentally override the renamed method.

Every caller has to move in the same step. In `LineGraphView` that means the flat-segment branch of the transposed line drawing, the final-point marker, and both meal marker branches (before-meal "1" and after-meal "2"). In `BarGraphView` it is the bar fill color. I should also search the project for any other subclass or reference to `getColor3`, because a leftover call would break the build. Behavior must stay identical, since only the name changes. A rendering test could confirm that abnormal points and out-of-range bars still use the negative color and normal ones use the normal color.